The QR-code share request can silently hang. If the server answers with an empty body or an empty result, no success or failure callback fires. Cancelling while the request is in flight does nothing. Callers need exactly one outcome every time, and cancellation has to work.

Right now `onResponse` calls `onRequsetSuccess` only when the body is non-null and `getResult()` is non-empty. Every other response falls through with no callback, so the caller never learns the request ended. I'll add an else branch that builds a `Response2` with status 0, carries `response.message()` as its message, and passes it to `onRequestFailed`, matching what `onFailure` already builds. The second problem is `Cancel()`, which checks `!call.isExecuted()`. Once `enqueue` has run, the call probably counts as executed, so an in-flight request can never be cancelled.

I'll change that guard to `!call.isCanceled()`. I'll also null out `ShareQrTask.this.call` in both `onResponse` and `onFailure`, so a `Cancel()` after completion doesn't fire a stray `onCancel`. Tests should check three things: a null or empty body triggers exactly one failure callback; cancelling during the request calls `onCancel`; cancelling after completion does nothing.